On the house QR search screen, scanning a code starts a query right away, but the other search fields sent with it are whatever the user had at the last search click, or empty if they never clicked. Separately, clearing the QR field and searching still sends the old scanned number. Queries should match what the form currently shows.

After a scan, the handler sets zzbh from str[1], shows the loading dialog and starts the getAddress thread. It never re-reads mph, fh, zlh, dyh, sh or jlxmc, so those fields keep values from the previous search click, or null. The fix is to read each one from its InputItemText in dataList (indices 1 through 6) before starting the thread, the same way the search click handler already does. I'm copying those reads instead of calling the click path, because that path also runs the empty check and its own request flow, and the scan must still send the scanned zzbh.

In the search click handler, erm is read from the QR field only for the empty check, while the request sends the zzbh kept from the last scan. If the user has cleared the QR field, I set zzbh to null, so a manual search no longer carries the stale number. A field that still shows some text leaves zzbh as it is. Tests should cover three things: a scan after editing the fields sends the edited values, a scan with no earlier click sends the current fields rather than null, and clearing the QR field then searching sends no zzbh.